The app config repository, like several other repositories and loaders, imports RxJava's Observable under the unclear alias h_2 and uses that alias in every signature and factory call, such as h_2.just, h_2.error and h_2.defer. Readers have to resolve the alias before they can tell what a method returns, and the same alias recurs across files, which makes the reactive code hard to scan and review. Observable should appear under its real name everywhere, with no change in behaviour, so the types read as what they are.

Today this repository imports io.reactivex.Observable as h_2. Every Observable return type reads h_2<AppConfigModel> or h_2<AppConfigDto>, and the factory calls go through the alias too. The behaviour is plain: observeConfig defers to loadCachedOrLocalConfig, which reads the local config, overwrites cachedAppConfig and emits it. loadConfig fails at once with an error when environment.infoUrl is empty and otherwise goes through configCache. The alias adds nothing and hides the type, and the interface it implements uses the same alias, so the unclear name spreads through the public contract.

The fix I want is to drop the alias and import Observable under its own name, then rewrite each use. I could also alias it to something readable, but any alias still sends the reader hunting. Nothing here clashes with another Observable import, so the plain name is both simplest and clearest. This is purely a rename. No logic, ordering or error message changes, including the text "Cannot load remote app config: no URL configured".

The interface should change in the same step, even though overrides match either way. In practice the alias resolves to the same type either way, but leaving the interface on h_2 keeps the unclear name in the contract. The same alias shows up in the config loader, the faktura repository and the information repository, and the faktura repository also aliases BehaviorSubject. I'm converting those together so the codebase stays consistent. I still need to search the rest of the project for other "as h_2" or similar aliases and for any file that relies on the alias name.

Because the type itself never changes, callers don't need edits, and a successful compile is the main check. A test worth keeping would pin down the observable behaviour. observeConfig should emit the local config and update the cache. loadCachedConfig and reloadConfig should error at once when the info URL is empty. With a URL set, reloadConfig should reload the cache while loadCachedConfig reuses it.